Fragments pass bare numeric IDs (100, 101, 103, 104, 105, 201) to MainActivity.setEditButtonImage, and image pickers repeat a literal 3264 max size. These magic numbers are easy to mistype or mismatch between onResume and onStop. They should become shared named values so each screen's ID and the size are defined once.

BankingInfoFragment calls MainActivity.setEditButtonImage with the literal 101 in three places: true in onResume, false in onStop, and true again in the LongOperation's completion after bankingInfo is filled and before adapter.notifyDataSetChanged(). There is even a comment noting that the onResume call has to match the 101 used in onStop. Several other fragments use the same pattern with their own numbers, for example 100 for contact info, 103 for profile preferences and 201 for coordination of benefits. Nothing ties a number to its screen, so a typo in one call would quietly break the on/off pairing.

I plan to put named constants such as FRAGMENT_BANKING_INFO in portal.aqua.utils.Constants, keep the same int values, and use them in all call sites, including the async one. While I'm there, the picker's 3264 also moves into that class. An enum would be cleaner, but setEditButtonImage takes an int, and probably so does whatever MainActivity compares it against, so ints keep that code as it is. That compare still needs a look. Every fragment that uses these values needs the import. A test should confirm each constant keeps its old value and that onResume and onStop pass the same one.